Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 8 means gone, and some files carry comments just to explain it. Every such call should use the named visibility values, with no change in behavior.

In UserHomePageActivity, llFollow is set to 8 when a_2.p(pageUserId) holds and to 0 otherwise. rlBottomBar is set to 0 only when the check fails. These literals match View.GONE and View.VISIBLE, so the behavior is right, but the intent is hidden. Other classes such as VipPresenter and RoomPresenter even add comments spelling out that 8 is GONE. I want to swap each literal for View.VISIBLE or View.GONE and keep every condition exactly as it is. In particular, the bottom bar is still never hidden here. A wrapper helper is another option, but it adds indirection for no gain when the platform constants already say what is meant.

Each touched file needs android.view.View imported. HomeSearchPresenter, HomePresenter and VipPresenter need it added, and this activity probably imports View already, though I still need to check. The values are identical, so the only thing to pin down is that compiled behavior does not change. That means the existing visibility outcomes should stay the same for both branches of a_2.p.